The state-list targeting in AbstractStateList handles an effect area's running effects as an ElementGroup. That type no longer matches what effect areas expose, so the matching code is out of step with the rest of the combat code. It should use the running-effects type, so that effect areas with a matching applied state are still picked up as targets.

Today the loop over getActiveEffectAreas() casts getRunningEffects() to ElementGroup and passes it to hasMatchingState. That helper iterates the group as Owner2 entries and looks for APPLY_STATE effects with the wanted state id and level. The running effects belong with the effect area and probably use the RunningEffects type elsewhere in this refactor. Keeping ElementGroup here leaves this class out of line with that, and the cast could fail at runtime if the object is not an ElementGroup. The fix is to switch both the local cast and the parameter of hasMatchingState to RunningEffects. I am not adding a conversion or wrapper, because the helper only needs to iterate the effects.

The null check stays, so areas with no effect group are still skipped. I need to confirm that RunningEffects iterates as Owner2 so the for-each still compiles, and look for any other callers that pass ElementGroup. A test should check two cases. An effect area whose running effects hold an APPLY_STATE with the right id and level should be listed. An area with a null group or a different level should not.